The stock fragments use unclear local and parameter names. The soft-bundle recycler fragment's onCreateView takes its inflater as `_inflater`, and the FSN bundle fragment uses names like `text` and `jsonObjLogin`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In StockInSoftBundleRecyclerFragment, onCreateView names its LayoutInflater parameter `_inflater`. The leading underscore is unlike the usual parameter style and adds nothing. The parameter is used once, to inflate R.layout.fragment_softbundle_recycler into `rootView`. That happens only when `rootView` is null, so the view is built once and reused. I rename the parameter to `inflater` and update that single use. Nothing else in the method depends on the name. The override signature keeps the same types, so the framework still calls it the same way.

The same clean-up in StockInFSNBundlesoftFragment renames the filtered `AccessariesModel` objects from `text` to `row` and the request builder from `jsonObjLogin` to `requestData`. This is a pure rename, not a restructure, so the risk stays low and the review stays easy. No test should see any difference. A quick check that the fragment still inflates and shows its header is enough.